The review detail list sets its visibility with bare numbers: 0, 8 and 4. The translation panel, the translate toggle, the like count and the image page indicator all work this way, and only comments explain what each number means. That is hard to read and easy to get wrong when someone edits it. I want these calls to use the named Android visibility states, and the comments that only decode numbers should go. Screen behaviour must not change. The translate dialog, the notify-me dialog and the review activity's list setup have the same problem and should be tidied the same way.

In the bind method of ReviewsDetailAdapter, visibility is set with raw integers. When isOpenStatus is true, the translation relativeLayout gets 0 and the toggle linearLayout2 gets 8. Otherwise the panel gets 8 and the toggle gets 0 or 8, depending on the remote-config flag. textView4 gets 0 when getLikeCount is above zero and 4 otherwise. progressBar gets 0 when the image list is non-empty and its size is not 1, and 8 otherwise. A comment above the translation block explains 0 and 8, and another explains the 4. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but a reader has to translate every number, and a mistyped 4 or 8 would compile without complaint.

I'll swap each literal for its named constant and keep every condition and branch exactly as it is. Behaviour stays identical, because the constants have the same values. I'll delete the comment that only decodes 0 and 8. The INVISIBLE comment still says something useful, that the like count keeps its layout space, so I'll keep it and just drop the "(4)". I'm not adding a helper such as a setVisible(boolean) wrapper. The like count needs INVISIBLE rather than GONE, so a boolean wrapper would hide that difference, and plain constants are the smallest clear change. I also need to check that android.view.View is imported in this file, because the constants won't compile without it.

The same cleanup applies in the other files. In BottomTranslateDialogAdapter the selected icon needs View.VISIBLE and View.GONE, plus the View import. NotifyMeCenterDialog needs the same constants for tvErrorTip, but it already imports View. In ReviewsDetailActivity, the bare 1 passed to LinearLayoutManager becomes RecyclerView.VERTICAL, which needs its own import. There is no new logic, so the thing to confirm is that behaviour is unchanged. Across open and closed translations, with the flag on and off, with zero and non-zero likes, and with zero, one and several images, each view should end up in the same visibility state as today.